The native libraries updater does all of its download handling inside an anonymous callback and a cancel lambda buried in the update coroutine. That makes the success, failure and cancel paths impossible to exercise or reuse on their own, so nothing checks that a finished download is installed, that failures are counted, or that the waiting coroutine is resumed exactly once. I want those paths to be standalone, testable pieces. The state names observers see should also say what they mean: one for a download that has started and one for a cancelled download, replacing the vague "start" and "pending".

Today `NativeLibsUpdateManager` starts a download through `downloadService.startDownload` and passes it an anonymous `DownloadCallback` object. On start and progress it pushes `UpdateState.Start` and `UpdateState.DownloadProgress` into `stateFlow`. On success it resets `failureCount`, clears `updateCall`, calls `installZip`, emits `DownloadComplete` and resumes the continuation. On failure it increments `failureCount`, clears `updateCall`, emits `DownloadFailure` and resumes with an `IllegalStateException`. Separately, the returned `DownloadCancelHandle` gets an `onCancel` lambda. That lambda resumes with a `CancellationException` and sets the state back to `Idle`.

The problem is that all of this is captured inside the coroutine and closes over private fields. No test can drive one path without starting a real download. I want to move the callback into its own class and the cancel behaviour into its own action, each built from the manager and the continuation. A test can then build them with a manager and a continuation it controls and fire each event directly.

One option the code offers is to keep everything private and hand the extracted classes lambdas for each side effect. That would spread a small, tightly coupled state machine across many closures. Instead I'll let the extracted pieces work on the manager's own state. That means widening `use64Bit`, `updateJob`, `updateCall`, `failureCount`, `scope`, `stateFlow` and the `preferenceStore` constructor property from private to public. `@Volatile` stays on `use64Bit` and `updateCall`, because the callbacks can run on download threads. I'm also adding a `pendingUpdate` flag next to that state. Where it is set and read still needs a look in the rest of the change.

While I'm here, I'm renaming `Start` to `DownloadStarted`. Its `toString` still prints "START(total=...)". `Pending` becomes `Cancelled`, so the sealed states read as download lifecycle events. Anything elsewhere that matches on the old names has to be updated; I should search the project for them. The shared flows (`progressFlow`, `completeFlow`, `failureFlow`) filter by type and are not affected.

The main edge case is resuming the continuation twice. A cancel can arrive after a failure or success, or the other way round, so every resume has to keep its `isCompleted` guard. Those checks must move into the new classes unchanged. Clearing `updateCall` on both success and failure also has to carry over, or a later cancel would act on a finished call. The ordering matters too: on success the zip is installed before `DownloadComplete` is emitted, so listeners never see "complete" before the libraries are unpacked.

For tests, the callback tests should pin down several things. Success resets `failureCount`, installs the zip and emits `DownloadComplete`. Failure increments the count and emits `DownloadFailure` with the code and message. A second event after completion does not resume again. Cancel restores `Idle`. Alongside that, a Robolectric test can build the manager directly and call `installZip` on a zip with an entry under `arm64-v8a` and one starting with `../`. It should check that the first lands under `libsDir`, that nothing appears in the parent directory, and that the zip is deleted afterwards. That test needs `installZip` and `libsDir` to be reachable from the test.